In ItemDecorationGoodsBinding, the two header image fields are named headerSkinView and headerView. Callers elsewhere in the project probably expect ivHeaderSkinView and ivHeaderView, the layout-id-style names used by the constructor parameters. Those call sites do not resolve, so the fields need to carry the names callers use.

ItemDecorationGoodsBinding takes constructor parameters named after the layout view ids, such as ivHeaderSkinView and ivHeaderView. It assigns them to public fields that use descriptive names instead, such as headerSkinView and headerView. Code that reads binding.ivHeaderSkinView or binding.ivHeaderView probably cannot compile against this. The same kind of mismatch is being fixed in sibling bindings such as LayoutVideoNoPlayBinding and LayoutGuideScrollLeftRightBinding.

I only rename the two header fields. I do not add aliases, because keeping duplicate public fields would leave two names for one view and add confusion. The other fields here (coverImg, buyStatusText, exchangeNumText, goodsNameText) keep their names. I still need to check whether any caller refers to them by id-style names as well. I also need to search for uses of the old headerSkinView and headerView names and update them. The constructor's parameter order stays the same, so the Impl's slot mapping should not change. A compile of the users of this binding is the real test, together with a check that each field holds the view passed for its parameter.